The pronunciation exercise sends the wrong text for evaluation. When speech recognition succeeds, the learner's recognised words are thrown away and an empty answer is submitted. When recognition fails, the error message itself is submitted as if the learner had said it. Evaluations are therefore meaningless in both cases. The recognised speech should be what gets evaluated, and a failed attempt should count as finished with no text, never with an error string. The view model also needs to build again against the renamed flashcard, audio, action, vibration and touch APIs it depends on.

Today `srResult` carries the attempt state. Null means no attempt yet, or a recording in progress. Non-null marks a finished attempt and makes `exerciseIdIfFilled` non-null. On `ExerciseState.Error` the collector writes `speechState.message` into it, and a comment even says the message later becomes the solution text. On `ExerciseState.Success`, after the code-specific branches, it writes an empty string, and only while `evaluationStateFlow.value` is null. When evaluation is requested, `srResult.value.orEmpty()` is captured as `recognizedText` and placed into `ExerciseWithPronunciationSolution`. So the real recognition result is never submitted, and an error message is.

The cause is that the two branches have their values the wrong way round. An error should be a finished attempt with no text. A success should carry what was heard. I am keeping `srResult` as the single source rather than adding a separate error flow or a recognised-text field. The null versus non-null contract already drives `exerciseIdIfFilled` and the evaluation request, and a second flow would need keeping in sync with it. So Error writes an empty string, and Success writes `speechState.text`. I am also updating the KDoc and both comments so they no longer describe the message as an answer.

Edge cases. An error still produces a non-null value, so the attempt still counts as filled and the Next and evaluation flow behaves as before, just with an empty answer. The guard on `evaluationStateFlow.value == null` stays. A late Success arriving after an evaluation therefore still cannot overwrite the answer or mark it as recorded again. I need to confirm that `Success.text` is non-null, and empty when nothing was heard as the new comment assumes. A null there would silently look like "no attempt". `recognizedText` is still read once, before the `combine`, and `take(1)` still limits evaluation to the first id and exercise pair.

Other changes in the file come from APIs that moved or were renamed elsewhere:
- `FlashCardModel` is imported under the old local name, so usages stay unchanged.
- `AudioInfo` now comes from `audio`, `ExpressionViewModel` from `expression`, and `ActionChannel` and `ActionChannels` from `action`.
- The failure and success vibrations become aliases of `VibrationPattern.INCORRECT` and `CORRECT`.
- The permission filter checks `TouchAction.ActionDown`, which matches the interface doc about ActionDown and ActionUp events.
- The solution request is keyed on `lessonId` rather than `localExerciseId`, with fields `lessonId` and `answer` replacing `localId` and `solutionText`.

`handleErrors` now seems to want the retry registered through `onRetry`. I should check its signature so the retry still calls `onEvaluationRequested`.

The interface this class implements is also changing. It now exposes `speechRecognizerState`, `flashCardModel`, `actionsChannel`, `shouldShowBlockerView`, `sendRecordEvent`, `onPermissionStateChanged`, `cancelRecording` and `destroy`, and it drops the MVI, progress and feedback members. Parts of the class beyond this area probably need matching overrides, which I still need to look at.

Tests should check four things:
- A Success with text leads to an evaluation request whose `answer` equals that text.
- An Error leads to an empty `answer` and still marks the exercise as filled.
- A Success arriving after an evaluation exists leaves `srResult` unchanged.
- A failed evaluation can be retried and issues exactly one new request.